The now-playing list numbers its rows inconsistently. A full queue gets ids starting at 0, while a queue holding a single song gives that song id 1, so the current-item marker and the shuffle order can point at the wrong row or miss one. On a fresh install, the trigger that maintains the now-playing table is also never created. Separately, the lyrics table can hold several rows for the same file path. I want now-playing ids to count from 1 in every case, a new database to come with its now-playing trigger, and at most one lyrics row per path.

Today, when the queue is filled from a cursor (mode 1 or not a single item), each row's id is the cursor position, so a three-row cursor gets ids 0, 1, 2, and setNowPlayingItem receives the raw position. The single-item branch instead stores its song as id 1. createShuffleIndices binds a permutation of 1..count onto rows matched by now_playing_id 0..count-1, and its doc comment says so. Any code that assumes ids begin at 1 is off by one for full queues, and any code that assumes 0 is off for single-song queues.

The one-based convention looks like the intended one: the single-item branch already uses it, and the play orders are already 1..count. So I am shifting the full-queue path rather than the single-item path. The insert binds position + 1, the current item becomes position + 1, and the shuffle update matches index + 1. All three have to move together, or shuffling will leave one row untouched and pick a row that does not exist. The comments describing ids and the shuffle example need to change to match.

The creation routine executes the lyrics and now-playing tables but never the now-playing trigger, so a freshly created database lacks it. I am adding that call right after the table creation, since the trigger depends on the table existing. The lyrics table gets a unique constraint on its path column so one file cannot collect duplicate lyrics. Both changes only affect newly created databases. Existing installs still need a look at the upgrade path, and so does the code that writes lyrics: a plain insert on a path that already exists will now fail unless it replaces or updates the row.

A test should check that a three-song queue gets ids 1, 2, 3 and that picking position p marks id p + 1 as current. It should check that shuffling assigns each id from 1 to count exactly one play order from 1 to count, and that the single-item case still yields id 1. It should also check that a new database has the trigger and rejects or replaces a second lyrics row for the same path.